Some local names in the recommendation code are hard to read or misspelled. The cache helper in RecommendManager is called demo_store, a leftover that says nothing about its job, and the listContains parameter is spelled fileNmae. Similar noise appears in other files across the project. Anyone reading the cache-refresh logic has to stop and work out what these names mean. I want them renamed to plain, correctly spelled names that describe what they hold, with no change at all to behaviour.

In RecommendManager, two methods each build a local FileHelper named demo_store. The loading path builds it from the context and reads dataDir + "/recButInfo.tdata". The fetch listener builds it from activity.getBaseContext(). It reads the same file, and it writes the new result only when the cached text differs from the fetched text, or when the cache is null. On its other branch it writes a single space so the cache fails to parse. The name demo_store hints at sample code and hides that this is the file helper for the recommendation cache. listContains takes fileNmae, which is a plain typo.

I'll rename both demo_store locals to fileHelper and fileNmae to fileName. All of these are locals or parameters, so no caller outside the method sees them, and the rename stays within each method body. I'm keeping the calls to read and write, the cache path string, the single-space sentinel and the comparison logic exactly as they are. This is purely a naming cleanup, and mixing in behaviour tweaks would make review harder.

The same cleanup goes into the sibling files: parameter renames in StickerResourceGroup, AdRateHelper and the native view, plus dropping a redundant final copy in AsyncContentLoader. In setNextButtonAdManager the parameter now shadows the field, so the assignment must go through this. If it doesn't, it silently assigns the parameter to itself. I need to check every rename in each method body for a missed use. No new tests are needed. Existing tests of the cache read and write and of listContains should pass unchanged, and a compile is the main check.